The detail screen's `loadArticle` and its share-image code declare locals with throwaway initial values (`null`, `""`) and assign them on the next line. Static analysis flags these dead stores, and they make the code noisier to read. Each should be declared where it is actually assigned, with no change in behavior.

In `loadArticle`, `article` is set to null and then immediately overwritten by the cast of `getSerializable("MSG_OBJ")`. The null check that follows still matters, because the extra may be missing. In the share block, inside the `imageName` branch, `fileName` starts as an empty string and is then set to `dirPath + article.imageName` three lines later. Neither initial value is ever read, so both are dead stores. Declaring each variable at its single assignment removes them without changing control flow. The same `"MSG_OBJ"` key is read, the same path is built, and the same `Uri.fromFile` is called.

I keep the `article == null` return, since that is real handling and not part of the redundancy. I leave `imgUri = null` alone because it is conditionally assigned and its null value may actually be used. `CartoonDetailActivity` has identical patterns in `loadCartoon` and its share code, so I apply the same cleanup there. No new tests are needed. Existing share and load behavior should be unchanged.